The search results adapter, like several activity screens, still casts every result of findViewById to its concrete widget type (TextView, Button, ImageView). Since findViewById became generic these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes view-binding code longer than it needs to be. The casts should go, with no change in what each row binds, how it is styled, or how the buttons and cart icon behave.

In bindView the adapter reads the category fields and the HasLearn and IsPaid flags from the cursor. It then looks up three level TextViews, the learn and test Buttons, and the cart ImageView, casting each lookup explicitly. The casts date from when findViewById returned a plain View. It now infers its return type from the assignment target, so each cast is only clutter and a lint warning. PlacementTestStartActivity and PlacementTestFinishedActivity carry the same pattern and get the same treatment, so the codebase stays consistent.

The simplest fix is to drop the cast and let each declared type (TextView, Button, ImageView) drive inference. I don't want to introduce view binding or a ViewHolder here. That would change how rows are recycled and bound, which is a behavioural change well beyond removing warnings. The adapter's comments already rely on recycling details, for example that a GONE learn button keeps its old listener but can't be clicked. So I keep the structure, the typeface calls, the listeners and the visibility logic exactly as they are.

The edge cases are type mismatches. With the cast gone, a wrong target type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The failure mode is unchanged. This does depend on the compile SDK providing the generic findViewById, which I should confirm in the build config before relying on it. There is no logic to test beyond what exists. A smoke check should show that search rows still render the three levels with the right typefaces, that the learn button appears only when HasLearn is set, and that the cart icon shows only for paid sets without the full version.